The activity data source, like the other repositories, is written against short opaque identifiers: a null-check helper, an Rx single type and a one-letter map method. Nobody can tell what it does at a glance. It should use the standard Kotlin null-check and RxJava names, and its behaviour should stay the same.

Today ActivityRemoteDataSource checks its AuthNetwork argument through g_2.k. In getActivity it takes the ek.x_2 that authNetwork returns and calls .l with a MapFunction wrapping ActivityMapper.INSTANCE and tag 18. From the surrounding data sources, g_2.k is probably Intrinsics.checkNotNullParameter, ek.x_2 is io.reactivex.Single and .l is map. I'm renaming to those real names across the repositories in one sweep so the ActivityRepository contract and its implementations agree on types. I'm not reshaping the logic: MapFunction and its numeric tag stay, and the mapping is not inlined.

The other things that must change with this are the ActivityRepository interface and AuthNetwork.getActivity. Both need to return io.reactivex.Single, or the override will fail to compile; that still needs a look. A test should check two things. getActivity should emit the ActivityMapper result for whatever the network emits. A null authNetwork should still fail in the constructor with the "authNetwork" parameter name.